Several test classes repeat the same long step sequences: clearing the first stage and returning to the main menu, then continuing a saved stage into play, and waiting out the stage loader. Copies can drift apart. The tests should share one definition of each sequence so fixes land everywhere.

In Host, toLastStageResults starts a new game, defeats everything, waits for state 16, pauses, presses the right soft key and waits for state 5. It then sets save value 16 to 9, loads progress, taps the continue button at (155, 168), finishes loading and asserts the stage is 9. StageLoaderTest and SaveLoadTest copy the first half verbatim, and StageLoaderTest copies the continue half too, inside its loop over stages 1 to 9. MissionCompleteTest, ContinueTest and StageSelectTest each inline their own wait for flagT, tap at (400, 240) and state-10 wait. Host already exposes finishLoading, so those three can simply call it.

I'll split toLastStageResults into two Host helpers. clearFirstStage ends back at the main menu. continueAt takes the stage index, 0 to 9, and asserts getInt("stage") equals it. toLastStageResults becomes clearFirstStage followed by continueAt(9), then keeps its own tail. Keeping them separate matters: SaveLoadTest only needs the first, and StageLoaderTest calls continueAt repeatedly after a single clear. StageLoaderTest then loses its assertEquals import. The tests stay the check here, since they should behave exactly as before.